The view binding classes, and at least one activity's menu handling, look up view IDs through `R.id_2` instead of the standard `R.id` resource class. The project should build and resolve its view and menu IDs through `R.id` consistently, so bindings find their child views and menu actions dispatch.

In `AppBarMainBinding.bind`, every lookup sets `id` from `R.id_2`: `appBar`, `content_main` and `toolbar`. The same pattern appears in the other binding classes and in `ResourcePlanNewActivity.onOptionsItemSelected`, which matches `R.id_2.action_save`. The name `id_2` is unclear. The rest of the code, including the `android.R.id.home` check, follows the usual `R.id` convention, so `id_2` is probably not what the generated R class exposes. These references should all point at `R.id`. I am changing only the qualifier, not adding an alias class or touching lookup logic, because the bindings and the menu handler already reference correctly named IDs.

Behaviour must otherwise stay identical. That covers the `missingId` block order, the `ContentMainBinding.bind(contentMain)` call running before the toolbar check, and the break-with-id reporting. Every file still referencing `id_2` needs the same fix, including ones I have not opened yet. A test should build the project, then inflate the app bar layout, bind it and get non-null views. It should also confirm that selecting the save menu item calls `saveData`.